The ranking tab presenter no longer matches the interfaces around it. It calls analytics, view, API-manager and preferences members under names that are now wrong, and it logs errors through an unclear helper instead of the project's normal logger. Tapping the default (Basic) category in the ranking tab only hides the progress indicator and does nothing else. It should open the Basic intro screen. The presenter needs to build against the current contracts, log failures readably, and make the Basic category useful to users, as the other search, sale and coordi presenters are being brought in line.

Today `RankingTabFragmentPresenter` does the following. It tracks the banner-indicator click through `trackBannerIndicatorClick` and asks the view to `openBannerPosition(RANK_TOP)`. For a main-category tap it tracks via `trackMainCategoryClick`. If the name equals `NorvoviaConfigManager.DEFAULT_LABEL` it only calls `view.hideProgress()`. Otherwise it calls `openProductratingManager("ranking", categoryName)`. Banner and category requests read gender via `getGender()`. They pass through `apiManager.apiOperator()`. Errors go to `m.a.a.b` or `m.a.a.c`, whose meaning is unclear. The sibling presenters are moving to `createResponseTransformer()`, `getService`, the `gender` property and `Timber.e`, so this file has to follow or it stops compiling against the shared managers.

The behavioural gap is in the default-label branch. Hiding progress is a dead end for the user. The Basic line deserves its own intro instead of a category screen that makes no sense for it. So the branch should call a view method that opens the Basic intro. The non-default path should keep passing "ranking" and the category name to the renamed `openProductCategory`. I also compare against `NorvoviaConfigManager.getDefaultLabel()` rather than the constant. This assumes the label is now exposed through that accessor, and I should confirm it returns the same text the categories list uses. If not, the branch would never match. The analytics calls move to `sendShowEventListClick` and `sendMainCategoryClickEvent(categoryName)`. I need to check that the first really is the event meant for the indicator and not a differently named event.

For `getEventBanners` I switch to named arguments: `pageNumber = 1`, `pageSize = 99`, `position = position.value`, with gender first. This drops the explicit `null` that used to sit second. That only works if the parameter has a default in the interface. The sale tab presenter calls the same method with `accessToken`, `page` and `limit` names, so I have to open `EventBannerApi` and make sure these names and defaults actually line up. Named arguments are better than positional ones here because a silent slot shift would send 99 as a page.

Error handling keeps its shape. Bottom and top banners only show when `it.data` is non-null, and failures are just logged, now with `Timber.e(it)`. The main-categories request still surfaces `getErrorMessage(it)` through `view.showError` after logging with the same "reqGetProductMainCategories: " tag. I update the inline comment that described errors going to the unclear helper. The view contract needs `showBannerPosition`, `openBasicIntro` and `openProductCategory`, and the implementing fragment must provide them. The analytics manager, `apiManager` and `preferencesManager` must expose the new names.

Tests should pin down several things. A tap whose name equals the default label opens the Basic intro and never opens a product category. Any other name opens the category with "ranking" and that name, and records the click event with the name. The indicator click sends its event and shows `RANK_TOP`. Banner responses with null data leave the view untouched. A failed categories request calls `showError` with the manager's message. A test on the banner request could also assert page 1, size 99 and the requested position.